The random-number screen still computes several values whose results are never used. These are string conversions of the number set, of its sorted copy, and of the click counter. They look like leftover debugging and add noise for readers. I want them cleaned out without changing anything the screen does or shows.

In RngFragment, after the unique indices are collected into mySet, there is a bare mySet.toString() call. The same happens after the TreeSet copy with mySortedSet.toString(). In the click handler, Integer.toString(clickCount[0]) runs right after the counter is incremented. Each of these builds a string and throws it away. They were probably attached to log calls once and lost their consumer. None of them has side effects, so removing them cannot change the output or the count of 15 that triggers the interstitial ad. The alternative would be to turn them back into real logging, but nothing reads that output, so deleting them is simpler.

The same pattern probably exists elsewhere: a discarded Integer.toString and StringBuilder chains in the results fragment and adapter, plus a stray double semicolon in the content provider. I want to tidy those in the same pass. A test only needs to confirm that the sorted result string and the every-fifteenth-click ad behavior are unchanged.